In the blood-pressure info screen for a diagnosed patient, the field holding the readings is named as if it were a HashMap, but it is a TreeMap keyed by slot index. The name misleads readers. The ordered iteration that sure() depends on, returning readings in ascending slot order, is easy to miss or to break by "fixing" the type to match the name. Rename the field so it describes what it holds, a map of blood-pressure data by slot. Behaviour stays exactly the same.

The activity keeps the patient's readings in a field declared as TreeMap<Integer, BpData> but named mHashMap. The comment above it says the map is keyed by slot index 0 to 2 and that sure() returns readings in ascending slot order. That ordering comes from the TreeMap. A HashMap with small integer keys would probably iterate in the same order most of the time, so a reader trusting the name could swap the type and never notice anything wrong. The name describes an implementation the field does not use and says nothing about its contents.

I'll rename the field to mBpDataMap. That names what it holds and leaves the ordering to the declared type and the existing comment. I considered also widening the declared type to SortedMap or NavigableMap, but that is a separate decision and isn't needed for clarity. Changing the name alone keeps this a pure rename. Every use has to follow: the put during initial population from the incoming readings, the entrySet iteration in sure(), the null check and clear() in onDestroy(), and the containsKey/remove/put sequence in onActivityResult(). The remove before put there is redundant, because put replaces an existing entry anyway. I'll leave it as it is so this change stays behaviour-neutral.

The edge cases stay the same. Readings whose index isn't 0, 1 or 2 are still stored and returned. Replacing a slot still leaves one entry per slot. The field is private, so no other file should reference it, but I'll still check for reflective or annotation-based access. A test, if one exists, should check that sure() returns readings in ascending index order, including out-of-range indices, and that a replaced slot yields only the newer reading.